The profile settings drawer no longer builds against the current shared UI and helper APIs. Several shared pieces have changed shape: the big button style, the profile header view, the social-disabled warning view, and the click-listener, colour, text and tint helpers. The fragment still calls them the old way. I want the screen to compile again and behave exactly as before. That covers the close button, the header opening the player profile, the add-friends and share buttons, the friends and settings rows, the two toggles, the friend-request subtitle, and hiding the social sections when social services are disabled.

Right now the fragment calls Java-style setters: `setListener` on the warning view, `setViewModel` on `ProfileHeaderView`, and `setSocialDisabledReason`. It builds `BigButtonStyle` with `title` and `backgroundColorRes`. It gets the friend-request subtitle from `activity.getPlural`, and it calls `isSocialServicesDisabled()` on `controller.socialDisabledReason`. The shared views now expose plain properties (`listener`, `viewModel`, `socialDisabledReason`), and the button style takes `text` and `backgroundColorId`. The click, colour, text and tint helpers need explicit imports from `com.evrivel.kairos`. The report fragments' title listeners are being moved to the same property-style `listener` API, so this screen is part of one migration.

Most of the fix is mechanical. I switch setter calls to property assignments, rename the style arguments, and import `getColorById`, `getTextById`, `setDebouncedClickListener`, `setAnimatedDebouncedClickListener` and `tint`. For the plural I call `resources.getQuantityString(R.plurals.x_friend_request, friendRequestCount, friendRequestCount)`. The count has to go in twice, once to pick the plural form and once to fill the format argument, or the number would not appear in the text. For the social check I add a small file-level extension on a nullable `SocialDisabledReason`. It returns true only when the reason is non-null and not `SocialDisabledReason.None`, so a missing reason counts as social enabled. Whether some other extension with the same name still exists and would clash needs a look.

For the click, toggle and subscription handlers I move each inline lambda into its own small callback class that takes the fragment. Keeping lambdas would be the obvious choice, and sibling fragments still use them. I prefer named handlers here because `onDrawerViewCreated`, `buildStaticRows` and `onStart` then only wire things up, and each handler can be exercised on its own. The cost is visibility. Anything a handler reaches on the fragment must be at least internal, so `controller`, `updateViews` and `updateAddFriendBigButton` become internal. The header handler also needs `screenName` and the current avatar, and `dismissFragment` and `shareAppWithFriends` are needed too. How those are reached from outside the fragment still needs checking when I write those classes. The two toggles keep their `setViewModel` calls on `controller.isPrivateModeEnabled` and `controller.isNotifyFriendsEnabled`. Only the callback argument changes.

I also change the bare `companion object` to an empty-bodied one, matching the sibling fragments. It has no behavioural effect. The `onStop` unsubscriptions stay as they are, so each subscription added in `onStart` still has a matching removal.

Edge cases to watch. The subtitle must stay null when the request count is zero, not an empty or "0 requests" string. The social-disabled branch in `updateViews` must still hide the header, friends group, add-friends button and rows, and show the warning view. A null reason must take the normal branch. The add-friends button is styled in two places, at creation and in `updateAddFriendBigButton`. Both need the renamed arguments and both must keep `userColor` as background, while the share button keeps its fixed search-background colour.

Tests should pin down these points:
- `isSocialServicesDisabled` returns false for null and `None` and true for any other reason.
- The add-friends subtitle is present only for a positive count, and the formatted count appears in it.
- Each click target still triggers the same navigation: dismiss, open player profile with the loading spinner, open add friends, share, open friends list, open global settings.
- Toggling the two switches forwards the new state to `onPrivateModeCheckBoxClicked` and `onEnableFriendsCheckBoxClicked`.